Screens that tests open through the shared test base are created but never closed, so their timers and background work keep running into later tests and make them flaky. Every screen a test opens should be torn down after that test, without each test class having to do it itself.

Right now `open` in `AppTest` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys the activity. `HomeTest` works around this with its own `screens` list of `ActivityController<HomeActivity>` and an `@After closeScreens`, and `ChatTest` destroys its home screen by hand at the end of the test. Anything opened through `open`, such as the splash screen, is still leaked.

I'll move the list and the `@After` into the base class, typed as `ActivityController<out Activity>` so it can hold any screen, and have `open` register its controller before returning the activity. `HomeTest` then drops its private copy and imports and adds its hand-built home controller to the shared list at the front, probably so that the home screen is torn down before the splash screen it was launched from. `ChatTest` can use `open` for its home screen and stop destroying it manually, or it would be destroyed twice. `details` stays built and destroyed by hand there. A test should check that a screen opened in one test no longer fires its timers during the next.